In the login network call, and in the same pattern across the home and find-password interactors, the response body is held in a variable named `s`. That name says nothing. The body should be stored under a descriptive name so readers can follow the request-to-handler flow at a glance. Behavior must not change.

In `LoginImpl`'s worker thread, the code calls `OkHttpUtil.getInstance().exec("/Api/Member/login", hashMap)`. On a successful response it reads `response.body().string()` into a local `s`, sets `message.what = 1` and `message.obj = s`, and sends the message to `myHandler`. An `IOException` instead sets `what = 2` and returns. The single-letter name hides that `s` is the raw server reply that the handler later parses. `HomeInteractorImpl` and `FindPwdInteractorImpl` repeat the same idiom, so I'll rename the local to `result` in all three places to keep them consistent.

This is a pure rename, so control flow, message codes and the early return stay as they are. In `LoginImpl` the variable is declared outside the try, initialized to an empty string, and used after it. I keep that scoping and change only the name at the declaration, the assignment and the `message.obj` use. No test is needed beyond confirming that the code compiles and that login still passes the body string to the handler with `what = 1`.